The view-binding classes for the common layouts (the banner item, the web view screen, the upgrade and real-name dialogs, and others) reach their layout and view IDs through the app's own `AppResources` wrapper instead of the standard generated resource class. That makes them unlike ordinary view-binding code and ties them to a hand-kept mapping that can drift from the real resources. I want these bindings to use the project's generated resource IDs directly. Inflating and binding should behave exactly as before, and a missing child should still be reported by the view it names.

Right now `CommonCustomBannerLayoutBinding.inflate` inflates `AppResources.CommonLayoutResources.common_custom_banner_layout` with attachToParent forced to false, then calls `parent.addView(root)` by hand when asked. `bind` then walks the children inside the `missingId` block: cover, iv, ll_hot, ll_name, ll_tags, tv_hot, tv_tag1, tv_tag2, tv_title, tv_zj. It sets `id` from `AppResources.CommonIdResources` before each `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the failing view for the error message.

The problem is only where those integers come from. `AppResources` is an extra layer between the bindings and the resources. Every new ID has to be added there, and whether its values always match the real resource table still needs a check. The standard source is `com.dalroria.box.R`, with `R.layout.*` and `R.id.*`. I'll swap the import and point each reference at `R`. The field names line up one to one: `common_custom_banner_layout`, `cover`, `iv`, `ll_hot`, and so on. The sibling bindings (`CommonActivityAppWebviewBinding`, `CommonDialogUpgradeBinding`, `CommonDialogRealNameBinding`, and the rest) get the same treatment so the module stays consistent.

I could leave `AppResources` in place and just fix up its values, but the bindings would still rely on an unusual indirection. Going to `R` removes that dependency from these files. Whether `AppResources` has other callers, or can be deleted, still needs a look before touching it. I won't change anything else. The detached inflate, the manual `addView`, the lookup order, the labeled-break pattern and the binding's field types (`AppCompatImageView`, `LinearLayout`, `TextView`, `AppCompatTextView`, with cover as a plain View) all stay as they are.

For edge cases, the `R` class has to be the one for the package that actually owns these layouts. If the common resources live in a library module, `com.dalroria.box.R` may still carry them through resource merging, but I should confirm every referenced name resolves there. Otherwise compilation fails, which is at least loud rather than silent. The error message comes from the resource name of the failing `id`, so it depends on these IDs being real resource IDs. The pre-existing NullPointerException when attachToParent is true and parent is null is outside this change.

Tests should check three things. Inflating each layout through its binding yields a root of the expected type. Every bound field is non-null and matches the view that carries the same `R.id`. Binding a root that lacks one child, say tv_tag1, fails with a message naming that ID, which proves the ordered lookup and the `id` bookkeeping still behave after the switch.